The UI tests tap action buttons such as report, send, subscribe, watch and join by view ID, without checking what the button says. A button could show the wrong label, or no label at all, and the tests would still pass. Each test that clicks a labelled action button should also confirm that the button shows the expected localized text before it taps it.

In the player report test, the steps call findViewById for R.id.ibReport and R.id.btnSendReport and then click straight away. That only proves a view with that ID exists and accepts a click. It says nothing about the text the user sees. The same pattern probably runs through the other flow tests: short video, VIP payment, genre personalize, end screen, game join, TVOD reminder, smart TV login and consultation. So a broken string binding or a wrong resource in a layout would go unnoticed.

I cast each looked-up view to TextView and compare its getText() with the resource string, fetched through getString on the activity or the view's context. Using the resource rather than a hard-coded literal keeps the check independent of locale and wording. It still catches a button showing the wrong string. This needs the android.widget.TextView import in this file. The cast assumes these IDs are TextView subclasses such as Button; an ImageButton would fail here, so the ibReport layout needs a look. The assertion goes right before performClick, so the rest of each flow stays as it is.